The Compose screens in the background package add vertical and horizontal gaps through a local spacer helper that takes the composer first and the modifier second. They draw text through a lowercase `text` entry point, and one screen uses a separate `TextStyler.text` call. Please make these screens call the standard Compose foundation `Spacer` directly, in its normal modifier-then-composer form. They should also share one capitalised `TextFunctions.Text` entry point. Layout, strings and styling must stay exactly as they are. The point is consistency with ordinary Compose conventions and less indirection.

In `PermissionListContent`, every gap goes through `SpacerFunctions.spacer(composer, modifier)`. The modifiers are built from `androidx.compose.foundation.layout.c.d` for heights (4, 8, 12) or `c.n` for a width (8 after the changes icon). Every label goes through `TextFunctions.text(...)`, which takes the full positional argument list, the composer, two changed-flag ints and a default mask such as 65502, 65530 or 65534. The same pattern appears in `UsageSectionRenderer` and `PermissionScreens`. `OptimizerScreenLambda` calls `TextStyler.text` instead, so the screens do not even agree on which text helper they use.

The spacer helper puts the composer first, which is the reverse of how Compose composables are normally called. That makes these call sites read differently from everything else built on the foundation layout package. I want each gap to be `SpacerKt.Spacer(modifier, composer, 0)`, with `androidx.compose.foundation.layout.SpacerKt` imported at the top of each file. For text, I'll rename every call to `TextFunctions.Text` and keep the argument list untouched. The changed flags (0x30000, 0x30006, 0) and the masks stay exactly as they are, so the defaulting behaviour doesn't move. I could keep the local spacer wrapper and just flip its parameter order, but that still leaves an extra hop per gap. Going straight to the library composable is simpler and matches the modifier-first convention the rest of Compose expects. Passing 0 for the changed flags gives `Spacer` no stability hints, so it decides on its own whether the modifier changed. That is the conservative choice.

The riskiest part is the group bookkeeping around these calls. In the changes card, the icon, the width spacer and the title sit inside a row node closed by `composerImpl2.endNode()`. The next height spacer comes after that close, and the per-item spacers live inside `startReplaceGroup(716274483)` / `endReplaceGroup()`. The comments in the file warn that every start must be matched exactly. So I swap each call one for one, in the same position. No spacer moves across an `endNode` or a group boundary, and no group keys change.

The loop over `ListChunker.take(items, 5)` still emits a spacer after each row, including the last. The "+ N more" caption still appears only when `items.size() > 5`, inside its own replace group. Neither behaviour changes. The `skipToGroupEnd` branch in the header lambda is also unaffected, because only the calls inside the executing branch are renamed.

Other places need attention too. `UsageSectionRenderer`, `PermissionScreens` and `OptimizerScreenLambda` get the same import and the same two substitutions. In `OptimizerScreenLambda` the call moves from `TextStyler.text` to `TextFunctions.Text`. I still need to check that `TextFunctions.Text` exists with exactly the parameter list these sites pass, including how it accepts the differing text-style types (`TextStyle`, `TextStyleSpec`, `TextAppearance`). Once every caller is migrated, the old `SpacerFunctions.spacer` and lowercase `text` may have no callers left. Whether to delete them needs a project-wide look.

A test should render the permission list and confirm that the header, the "services running" line, the changes title and the count line still appear with the same styles. It should check the gaps are still 4, 8 and 12 where they were, and the width gap after the icon is still 8. It should show that at most five change rows are drawn and that the "+ N more" caption appears only past five. Comparing before-and-after layout bounds for each screen would catch any spacer that ended up in the wrong parent.